When building the query for dropped-event counts, the event store reaches into a Firebase messaging class with an unclear name to map result rows. Row mapping for this query should come from the project's own core code, so the store no longer depends on that foreign class.

In case 28 of MultiTask, the target is cast to EventStore. It then runs a QueryTask inside inTransaction, selecting log_source, reason and events_dropped_count from log_event_dropped. The row callback is built as com.google.firebase.messaging.u_2(5). That is a fully qualified reference to an oddly named class in another package, and it is used here as a row mapper. It couples this store query to messaging internals and says nothing about its purpose. I want to swap it for a core type with a clear name, QueryRowMapper, that takes the same integer selector 5, and import it next to QueryTask.

The new class lives in core, so I need to create it there. It has to reproduce whatever the selector-5 branch of u_2 did for these rows, probably folding them into the map passed alongside. Other call sites of u_2 probably need a look, to see whether they should move too. A test should run this query against a few dropped-event rows and check that the result matches what the old mapper produced.